The buvid calculator in BuvidV2Helper reads the IMEI and Android ID through its own PhoneIdHelper, so device-identifier lookup is duplicated outside the shared device-info utilities. Identifier reads should go through the common shared helpers, so behaviour stays consistent across modules and the local helper can be retired.

Right now calculateAtLocal tries the IMEI first through PhoneIdHelper.getImei, inside a try block. It then tries another identifier that produces an "XY" prefix. Last, it tries a valid Android ID through PhoneIdHelper.getAndroidId, giving an "XX" prefix. Each identifier is hashed with DigestUtils.md5 and salted. The validity checks are RomSpecificIds.isValidImei and HwIdHelper.isValidAndroidId. I want only the source of the raw values to change, so I'll route both lookups to DeviceInfo.getImei and DeviceInfo.getAndroidId and leave the prefixes, the checks and the hashing as they are.

DigestUtils and HandlerThreads also need explicit imports from the shared packages. That suggests the file used to resolve those names locally, so those same-package copies, and PhoneIdHelper, probably get removed or moved in the other files; I still need to confirm that. The one case to watch is DeviceInfo returning null or empty, or throwing, where PhoneIdHelper did not. The isEmpty checks should cover null or empty, but the try block only covers a throw from the IMEI lookup, not from the Android ID one. A test should pin the "XZ" and "XX" outputs for a fixed IMEI and Android ID, so the same device gets the same buvid after the switch.